The click-read adapter for the book pages is out of step with the rest of the book components. It still refers to the old analytics and preference helpers, while the experience component, the recite component and the click-read video helper are moving to the shared ones. It also drives its Lottie animations through calls whose names say nothing about what they do. The adapter should build against the same helpers as its sibling components and use clearly named Lottie calls. The focus-mode setting, the like and white-screen tracking, and the energy and like animations must keep working as they do today.

The adapter uses `AnalyticsUtils` in two places. Each time it calls `createMap()` and fills the map: with "status_name" and "page_url" when a page image has to fall back to the show file, and with "page", "list_name" and "button" when a like is toggled. It then calls `setup()`. When it works out which energy ball to show, it reads the focus-mode flag with `PreferenceUtils.getBooleanPref(drw.activity, "FOCUS_MODE", false)`. For animations, the energy view calls `q(true)` on the `LottieAnimationView` right after setting hardware render mode. The like animation and the small Runnable that starts an animation both call `C()`. What those two short names do is unclear from the names alone. From where they sit, one is a rendering option set before the image folder is assigned, and the other starts playback.

The need comes from the sibling classes. The experience component, the recite component and the click-read video helper are all moving their analytics calls to `ThinkingAnalyticsHelper` and their preference access to `PreferenceUtil`. The experience component also moves its Lottie setup to `enableMergePathsForKitKatAndAbove(true)`. If this adapter keeps importing the old classes, it either stops compiling or keeps a second set of helpers alive for one file. Neither is acceptable, so the adapter has to follow.

I will switch the imports and call sites straight to the shared names, keeping the same method names: `createMap`, `setup` and `getBooleanPref`. I considered two alternatives. One is a thin wrapper class named like the old one. The other is a local alias method inside the adapter. Both would hide the move and leave two ways of doing the same thing, and the other components are clearly not taking that route. For Lottie, I will replace `q(true)` with `enableMergePathsForKitKatAndAbove(true)`, as the experience component does. I will replace `C()` with `playAnimation()` in both the like path and the Runnable, so each call reads for what it does. Nothing else in the surrounding logic changes: the energy-list lookup by adapter position, the bounce `ValueAnimator`, and the asset paths stay as they are.

There are a few things I still need to check. I must confirm that `ThinkingAnalyticsHelper` really exposes a static `createMap()` returning `HashMap<String,Object>` and a no-argument `setup()`. The recite component uses them that way, so probably yes. I must confirm that `PreferenceUtil.getBooleanPref` takes a context, a key and a default in that order. It also has to read the same store under the same "FOCUS_MODE" key, or focus mode would silently flip to its default of false. For Lottie, I need to check that the library version in use exposes `enableMergePathsForKitKatAndAbove` and `playAnimation` as public methods.

Other places probably need the same treatment. Any other file still importing `AnalyticsUtils` or `PreferenceUtils`, or calling `q(true)` or `C()` on a Lottie view, has to be found and changed in the same pass. Otherwise the build breaks wherever the old names were removed. A project-wide search for those identifiers should cover it.

For tests, a clean build is the first bar. Beyond that, a test should pin three behaviours. First, with focus mode stored as true, the energy-binding path sees true, and with nothing stored it sees false. Second, toggling a like still produces the same map keys and values and still calls `ClickTrackUtil.trackMedia`. Third, a page whose primary image is missing but whose show file exists still goes through the white-screen tracking branch. A quick manual check that the correct-energy and like animations still render and play confirms the Lottie calls.